When the playlist editor opens the playlist candidate dialog, the dialog gets no callback, even though the code comment says one is set on every show. The dialog should get a working callback every time it opens, including when an existing dialog instance is reused.

Right now the fragment either reuses the existing playlistCandidateDialogFragment or assigns a freshly built one, then calls show with "PlaylistCandidateFragment". Nothing is handed to the dialog before that, so the comment about setting the callback on every show does not match the code. The dialog probably expects a Kotlin () -> Unit to invoke. UnitProvider, which always returns Unit.INSTANCE and keeps no state, currently implements Supplier with get(), so it can't be passed where a Function0<Unit> is needed.

I'll change UnitProvider to implement Function0<Unit>, with invoke() returning Unit.INSTANCE. Then I'll assign a new instance to the dialog's unitProvider right before show. I'm putting the assignment after the reuse/create branch so both paths get it. Because the provider is stateless, creating a new one on each show costs nothing, and there's no point caching it. Any existing callers of UnitProvider.get() still need a look, and the dialog needs the matching property. A test should open the dialog twice through the reuse path and check that the provider is set each time and that invoke returns Unit.